The automatic recognition screen no longer builds against the rest of the app. It still calls the old screen and event tracking methods, reads court sizes from the static CourtGeometry fields, and implements frame decoder callbacks and a court speed method under names that no longer match the current classes. The screen should compile and behave as before: same layout, same frame processing and the same save decision. Its screen visit and outcome events should go to the app's log, and each speed failure should be recorded under its own reason so failures can be told apart.

Today the activity calls Analytics.trackScreen when it starts, Analytics.trackFailure with e.getReason() when a SpeedException is thrown, and Analytics.trackEvent for the final RecognitionAuto outcome. The project's Analytics class now only has logScreen and a set of logEvent overloads that write to the Android log under the "Analytics" tag. None of the three old calls resolves. The same goes for CourtGeometry, whose static fittedWidth, fittedHeight, screenHeight, getBottomOrigin, getWidth and getHeight the activity reads for the surface size, the play panel margins, the FrameDecoder size and initProcessing. I need to check that the shared instance AppHelper.geometry carries all of these before moving every read over to it.

For the speed failure I considered passing getReason() to a logEvent overload. None takes a SpeedErrorReason, and Analytics.EventKind has a constant for each reason name, such as touchPointIsOutsideBox and speedCantBeCalculated. SpeedException's getEventKind maps the reason through EventKind.valueOf(reason.name()), so I call that and use logEvent(screen, kind). Each reason then shows up in the log under its own name. The catch block still sets saveRes to false, so a failed estimate still saves under the manual recognition type. After that the RecognitionAuto event is logged with 1 or 0, as it is now.

The risk in that mapping is valueOf. If SpeedErrorReason ever has a name with no matching EventKind constant, valueOf throws IllegalArgumentException inside the catch block. The activity would crash instead of saving, so I want to compare the two enums name by name. The court call moves from setVideoInfo to calculateSpeed with the same frameRate argument. It still reads this.videoInfo, and that is only set in the timing callback. If that callback never fires, this is a null dereference, just as it is today. I am not changing that here, but it should be looked at.

The decoder listener methods become onFrameDisplayed, onFrameTimesReady, onTimingReady, onFramePositioned and onFrameStepped, and their bodies stay as they are. The first four map clearly: frame processing, setPbo, building the FrameTiming copy, and the every-fourth-frame progress update. The last one worries me. Its body is the end-of-stream handling that logs "onEOS::before post()" and leads to finishing. The name onFrameStepped does not say end of stream. So I must check in FrameDecoder that this callback really fires once at end of stream and not on every step. Otherwise the activity would try to finish early, or never finish.

Other code has to move the same way. Any other FrameListener implementer, and any other place that reads CourtGeometry statically or calls the old Analytics methods, probably needs the same update. Camera, history and player screens each get a screen value in AnalyticsScreen. The file list and camera screens are already switching to VideoLibrary and logScreen, and this activity already uses VideoLibrary.getInstance().getMoviesDir().

A test should pin down a few things. A SpeedException for each SpeedErrorReason must produce a matching EventKind without throwing. A successful run must log "event Recognition RecognitionAuto = 1" and a failed one "= 0". The end-of-stream callback must lead to finishWithResult exactly once. The surface and panel layout must still use the fitted geometry values, with bottomMargin equal to screenHeight minus the bottom origin's y.